The app-open AdMob load callback still sends its debug/error logs and analytics events (ad-log tracking after load or failure, and paid-impression revenue) through the old logger and event-tracker entry points. The other ad callbacks in the SDK are moving to the shared app logger and analytics tracker. This callback should do the same, so that all ad callbacks report through one logging and analytics path. Every event name, parameter and the order of calls must stay as they are now, so dashboards and revenue figures do not shift.

Today `AdmobOpenAdLoadCallback` logs through `Logger`. It calls `logDebugIfEnabled` in `onAdLoaded` and in the companion's `onPaidEvent`, and `logErrorIfEnabled` when a load fails. It sends analytics through `AdsEventTracker`. `trackCustomEvent` fires an `AD_LOG_TRACK` event carrying the elapsed time on both the success and failure paths. `trackAdRevenue` runs twice in `onPaidEvent`: first under a name that depends on the system-ad flag (`paid_ad_impression` when the flag is set), and then always as `paid_ad_impression_all`. The sibling callbacks, such as `DefaultAppOpenCallback`, `NativeAdMobListener` and the interstitial load callbacks, are switching to `AppLogger` and `AnalyticsTracker`. This file needs to follow so the SDK reports through one logger and one tracker.

I'll make this a plain one-for-one swap of the receivers: `Logger` becomes `AppLogger` and `AdsEventTracker` becomes `AnalyticsTracker`. Method names, argument lists and call order stay exactly the same. I could leave a forwarding shim or typealias under the old names, but that would keep two paths alive, and the other callbacks are being pointed at the new objects directly. Doing the same here keeps the code uniform. `AdsActionTracker.trackAction` in the failure path is a separate action tracker. It is not part of this move, so I leave it alone.

There are some details I need to keep intact. The comment about the elapsed time being read a second time for the tracking event still holds, because that call still computes `IkmSdkUtils.getElapsedTime(startTime)` on its own. The `paid_ad_impression_all` event must stay unconditional. On failure, `manager.onLoadFailed()`, `listener?.onResult(false)` and `callback.invoke("load_fail")` still run before the error log, so the ordering is unchanged. The imports also need updating. The other callbacks take `AnalyticsTracker` from `com.google.sdk_bmik`, so the tracker import here probably changes the same way. I still need to check where `AppLogger` comes from and whether the old `tracking.AdsEventTracker` import is now unused.

For tests, I want to pin down that a successful load and a failed load each still emit `AD_LOG_TRACK` with the same parameter keys. A paid event should produce exactly two revenue calls: the flag-dependent name first, then `paid_ad_impression_all`, with the same platform and value. The failure log should still include the `LoadAdError` text. A build check that no references to `Logger` or `AdsEventTracker` remain in this file would catch any missed call site.